In every news-digest row type (picture, video, long text, three-thumb and the others), the view inflated in `showMessage` is held in a local called `vwSendMessage`. The name looks like it came from a chat "send message" bubble, and it tells a reader nothing about what the view is. Anyone maintaining these classes has to work out that it is simply the root of the row layout. The local should get a name that plainly says it is the inflated row, and it should be the same name in every digest class. Behavior must not change at all.

In `NewsDigestPricture.showMessage`, the method first calls `clearView(holder)`. It then inflates `R.layout.item_new_digest_picture` against `parent` without attaching it, and stores the result in `vwSendMessage`. Every later lookup goes through that local: the nine-grid image view, the user block click target, the title, the author, date and avatar fields, the share, comment and praise counters, the delete button, the follow button, and the forwarded-source block. At the end the local is added to `getBubbleView(holder)`. The variable is the row's root view and has nothing to do with sending a message. That misleading name is the whole problem.

The sibling classes repeat the same pattern: `NewsDigestVideo`, `NewsDigestLengText`, `NewsDigestThreeThumb`, and probably others. The rename should happen in all of them together. Otherwise one class says `rowView` while the next still says `vwSendMessage`, and the inconsistency becomes a new source of confusion. I'll use `rowView` because it describes what the view is within the list.

The code suggests other options. I could cache the `findViewById` results in a holder, or pull a shared helper into `NewsDigest` that does the inflate-and-bind step. Both would change structure and possibly lifecycle, for example how `clearView` and the bubble view interact. That is outside the scope of a naming cleanup, so I'll keep this a pure local rename. The field `btnAttentStatus` is a class member, not a local. It still gets assigned from the same lookup, just through the renamed variable, and its own name stays as it is.

The edge cases concern the anonymous listeners. The user-block listener and the source-block listener are anonymous classes, so I need to check whether either one captures the local. In this file they use `context`, `getAuthorUid()` and the source summary, and they do not reference the row view itself. The rename therefore cannot break effectively-final capture. I also need to replace every occurrence in each method, including the chained `findViewById(...).setVisibility(...)` calls on `lay_source_new` in both the visible branch and the `else` branch. A missed occurrence would simply fail to compile, so the compiler acts as the check. The existing comments about type-based title handling and source type 1 stay as written.

Beyond the digest subclasses, I should search the project for any remaining `vwSendMessage` identifiers. If the base class or the chat-style message classes use the same name for an unrelated meaning, those are probably left alone, but I'd confirm before deciding. Layout IDs and resource names do not change.

A behavioral test isn't really needed, since nothing observable changes. The useful guarantee is that the build succeeds. If there are existing adapter or UI tests that bind each digest type into a holder, they should still pass without edits. Such a test would pin down that exactly one inflated row ends up in the bubble view after `showMessage`, and that the per-type visibility rules are unchanged. Those rules are: the nine-grid shown only when there are thumbs, and the source block shown only for source type 1.